The group-member picker decides its behaviour from bare integers: whether it is creating a group or inviting into one, and which chat type to open afterwards. The same 0 and 1 also stand for group/single chat elsewhere, so the code is easy to misread and to break. Replace these magic numbers with named values that match the rest of the chat screens, without changing behaviour.

Right now `mChatType` is read from the "chatType" extra with a default of 0. A value of 1 means invite: the picked user ids go back as JSON via `setResult(RESULT_OK, data)`. In the creation callback, 0 gives `setResult(301)`. Anything else opens `ChatActivity.startChatActivity(mContext, 0, groupId)`. Two unrelated meanings share the literal 0: the picker mode "create" and the chat type "group chat". Someone reading `mChatType == 0` next to `startChatActivity(..., 0, ...)` could easily think they are the same thing. The sibling activities are moving to shared names like `Constants.CHAT_GROUP` and `CHAT_SINGLE`, so I use `GROUP_CREATE` and `GROUP_INVITE` for the picker mode and `CHAT_GROUP` for the chat-type argument.

This is a pure rename. `GROUP_CREATE` must equal 0 and `GROUP_INVITE` must equal 1. If either differs, callers that pass raw ints, or pass no extra at all, change behaviour. I also need the `Constants` import if it isn't there yet. A test should pin three cases. With the extra missing, a successful creation ends with result 301. Passing 1 returns the id list. Any other mode opens a group chat with `groupId`.